On the profile editor, if I first tap the video cover (which only brings up the real-person check, which I dismiss) and then tap my portrait and pick a photo from the gallery, the photo never becomes my avatar. Whatever the editor last started should not hijack a later pick: a photo chosen for the avatar must always be saved as the avatar.

The editor routes gallery results back through onActivityResult, and the same picker is probably used for both the avatar and the video cover. My guess is that tapping the video cover layout records the cover as the pending target before the real-person check dialog appears, and dismissing that dialog leaves the record in place. The portrait tap then opens the gallery through the portrait dialog, but the result with request code 909 is probably read against that stale target, so the picked photo goes to the cover path or nowhere. The fix should make the portrait path set its own target every time, or keep the target from being set until the cover flow actually reaches the picker. That is better than clearing state on dialog dismissal, which would miss other ways of backing out. I still need to check where the target is set and read.

The test should follow the real sequence. It logs in a new user, grants storage permissions, waits for the nickname to load, taps the video cover and dismisses the dialog, then picks the gallery from the portrait dialog. It returns a LocalMedia whose compressPath points at a small cached JPEG, and waits until the backend user's avatar is no longer empty.